Rows in the movie lists identify their kind with bare integer constants that each item class returns and each screen compares against. Nothing ties those numbers to the view-type count the list adapter reports, so adding a row kind risks recycling crashes or mixed-up rows. The featured-movie click check in the movies screen is hard to read. The showtimes title should come from the showtimes' movie title. The sticky bottom banner should use the app's own banner view. The goal is one checked set of row kinds, plus clear click tracking and ticket titles.

Right now every row class overrides getItemViewType() to return an int such as VIEW_TYPE_MOVIE or VIEW_TYPE_PAGEHEADER. The activity's click handler compares against those same ints to decide whether a tap opens a movie or hits the footer. The adapter then has to report a view-type count large enough to cover every constant, with each value inside that range, and nothing enforces this. I am replacing the ints with an enum of row kinds owned by the adapter. getItemViewType(int) returns the enum's ordinal and getViewTypeCount() returns values().length, so the count and the range always agree. I considered keeping the ints and adding a count constant, but that is exactly the bookkeeping that drifts. Every Lvi subclass now returns an enum value. LviSearchPanel and LviDatePanel both map to DATE_PANEL, which matches their previous shared constant. The activity's comparisons become MOVIE and FOOTER. The other subclasses and any other screens that compare view types still need a look.

The featuredId test, null == movie.getIntProperty("featuredId") == false, parses as (null == value) == false. It works, but the existing comment has to explain it. I am switching to a presence check, checkIntProperty, and passing getIntProperty's result straight to trackEvent without intValue(). That assumes getIntProperty yields a plain int, which I need to confirm on Movie. The showtimes title moves from mShowtimesTitle to mMovieTitle in two places: the TicketInfoPage extra and the row label that LviShowtimes shows when more than one showtimes list is present. The sticky bottom ad is cast to com.elrorix.android.ads.BannerAdView, so the field's declared type and the layout entry for lvi_ad_stickybottom probably need to match.

Tests should check that every row kind's ordinal falls below getViewTypeCount(), and that tapping a movie row with a featuredId tracks a "Click" for "MoviesTab" while one without it does not. They should also check that the ticket intent carries the movie title under SHOWTIMES_TITLE.